The roster item lambdas in ButtonRowItem, and several other composable files, do their null checks and equality comparisons through a Checks helper. Which Checks it is varies from file to file: internal.Checks, lang.Checks, util.Checks. Every call site is the same kind of check, so this duplication is pointless. It makes the code harder to read and gives us extra helper classes to keep working. These call sites should use the standard Kotlin runtime intrinsics for non-null and equality checks. Behaviour should stay exactly as it is now.

Today ButtonRowItem imports internal.Checks. Each LazyListScope item lambda calls Checks.checkNotNull on its receiver with the label "$this$item". One branch also uses Checks.areEqual to compare composer.rememberedValue() against the compound hash. That comparison decides whether BindingUtilsKt.updateCompoundHash runs, together with the composer.inserting test. Sibling files such as BlockContentItem, OutlinedButtonLambda and SessionScreenKt do the same things through internal.Checks, lang.Checks or util.Checks. The checks all have one meaning, but they are spread across differently named helpers. That is the inconsistency I want to remove.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which already offers checkNotNull and areEqual with matching shapes. In ButtonRowItem I swap the import and the three call sites, and leave the argument strings untouched. I don't want to write a fresh shared helper or inline null and equality checks by hand. The runtime class is already on the classpath and is the conventional target for this kind of check. A hand-written null check could easily drift in message or exception type. The skip logic, where the item is skipped only when (n & 0x11) == 16 and composer.isSkipping() is true, does not change.

For edge cases, areEqual has to stay null-safe, because rememberedValue() may return something that is not the hash. I expect Intrinsics.areEqual to treat two nulls as equal and to use equals otherwise, but I still need to check that against the old Checks helpers. Other files with the same pattern need the same swap, and the Checks classes may become unused afterwards. A test should pin down two things. First, a null receiver still fails with the "$this$item" label. Second, updateCompoundHash runs on insertion or when the hash changes, and is skipped when the hash is unchanged.